Each screen hardcodes its own server base address, and the addresses disagree from screen to screen. Switching environments means finding and editing every copy, and a missed copy quietly sends requests to the wrong host. All API calls should take their base address from one shared setting.

In this fragment there are two places that set url_server to a literal base address. One is the multipart upload that builds an HttpPost, and the other is sendHttp. Both then append "/index.php/api/Keteranga_help". Other activities do the same with different literals, such as the gallery, login, laporan and weather screens, so the app talks to inconsistent hosts. I'll point every one of them at a single static value, UserHttp.server_url, and import it where needed. That keeps each call site's path suffix and the way it concatenates unchanged.

I'm picking a plain static field over passing the URL in, or reading it from preferences, because callers only ever prepend it. Still to check: UserHttp must be loaded before any of these tasks run, and it must not end with a slash. The gallery screens append "/api/…" without "/index.php", and that mismatch stays as it is. A test should confirm that each endpoint resolves to server_url plus its existing path.